The notification classes gate channel creation and channel IDs on a bare API-level number, 26, in several places. Readers have to know that 26 means Android O. Those checks should read as named version codes, so the intent is obvious and the checks stay consistent across both notification classes.

Today NotificationRunning checks the SDK level against the literal 26 in two places. The constructor uses it to decide whether to call createNotificationChannel(). The builder setup uses it to decide whether to call setChannelId(CHANNEL_ID).setUsesChronometer(false). The Notifications class has the same literal in its constructor, where it creates the NotificationChannel, and again around setChannelId. The comments already explain that channels exist only from API 26, which shows the bare number needs explaining. I'm switching every one of these to Build.VERSION_CODES.O. It is the same value, so behaviour doesn't change: the >= comparison stays, and devices at exactly 26 still get the channel. The constant also matches what lint and the platform docs use for channel APIs.

I'm not adding a shared helper. Four one-line checks don't justify one. Both files have to change together so no magic 26 is left behind. Since behaviour stays the same, no new test is needed. At most, an existing check that the channel exists on O and later still holds.